The reply preview loader no longer lines up with the model the chat message adapter uses to render replies. It still builds a reply type with fields named id, senderName and messageText and a nested attachment class, but the adapter's reply model uses different names, so this code either fails to build or produces a preview the adapter can't show. I want the loader to produce the adapter's reply model directly, with the same content and fallbacks. Replies should keep showing the author, text and at most one attachment.

loadRepliedMessage is a private suspend extension on ChatRepliesUseCase. It looks a message up in one of two sources. In the first branch it picks at most one attachment: an image over a file, and a file over a document. Documents are reported with the FILE type. In the second branch it maps a FileAttachment into an attachment whose type is decided by a small branch. In both branches it resolves URLs through urlResolver and fetches the sender's name from usersDao. If the name is missing it falls back to R.string.chat_repliesUnknownTitle. It then constructs RepliedMessage(id, senderName, messageText, attachment), with attachments typed as RepliedMessage.Attachment.

The problem is that the RepliedMessage the adapter renders lives in com.syrefen.chats.ui.chat.messages.adapter. Its constructor takes messageId, authorName, text and attachment. Its attachment is a standalone Attachment type, not one nested inside RepliedMessage. This file refers to a shape that doesn't match that model. I'd rather not keep a parallel local model and a mapping step, because that duplicates the data and leaves two definitions that can drift apart again. So I'll import the adapter's RepliedMessage and construct it directly.

Concretely, I add the import and rename the named arguments in both construction sites: id becomes messageId, senderName becomes authorName, and messageText becomes text. Every RepliedMessage.Attachment reference, in both the type annotations and the constructor calls, becomes plain Attachment. I'm not adding an import for Attachment. It probably resolves from this file's own package or from an existing import, and I need to confirm which declaration it binds to. It must be the one the adapter's RepliedMessage.attachment expects. It must also still accept url, name and type, with type being ChatMessages.Attachment.Type. The image branch passes a spanned name built with buildSpannedString and StyleSpan. So the attachment's name field has to accept a CharSequence, not just a String. That is worth checking, because file and document names are passed as plain strings.

Behavior should otherwise stay identical. The attachment priority is untouched, URL resolution still uses the eventId, and the fallback title and the null result when neither lookup finds the message are unchanged. I'll check that nothing else in the project still constructs or reads the old field names. If the old RepliedMessage type still exists somewhere, it may now be dead code. That needs a look, since this file is the only one changing.

A test should call loadRepliedMessage for a message found in each source. It should assert that messageId, authorName and text carry the right values, and that a missing sender yields the unknown-title string. For attachments, it should check that an image wins over a file, that a document comes back with type FILE, and that the image name stays a spanned value. Finally, an id missing from both sources should return null.